The "most read books" screen (EncokOkunanlar) is hard to follow. Its list view and adapter are named as if they belonged to the popular-books screen, and the method that fetches the next page when the user scrolls near the end has the meaningless name `method`. The popular-books screen (PopulerKitaplar) uses the same unhelpful name for its own next-page method. Please rename these so the names say what the screen shows and what the paging method does. Behaviour must not change at all: same layout id, same paging, same refresh and error handling.

In EncokOkunanlar the RecyclerView field is `popularRecyclerView` and its adapter is `popularAdapter`. The screen lists the most-read books, so these names were probably carried over from the popular-books screen. They hold a grid of three columns, a shelf-style divider and the shared `lstBook` list. The private `method()` pre-increments `sira` and calls `onRefreshYeni(sira)`. It is reached only from the scroll listener, after three `null` placeholders are appended to `lstBook`. PopulerKitaplar has its own `method()` with a short doc comment explaining the pre-increment. Its scroll handler calls it the same way.

Nothing is broken at runtime. The problem is that a reader meeting `popularAdapter.notifyDataSetChanged()` in the most-read screen reasonably wonders whether it updates some other list. The name `method` says nothing about pagination. So I am renaming only: `mostReadRecyclerView` and `mostReadAdapter` in this class, and `loadMore` for the paging method in both activities. The shared name makes the parallel structure of the two screens obvious.

The code offers other directions. I could extract the duplicated paging and placeholder logic into a shared base class or helper, since both activities add three nulls and bump `sira`. I could also rename the layout id `R.id.recyclerview_popular`, or the Turkish-named `onRefreshYeni` and `sira`. I am leaving all of those alone. A refactor of the shared logic changes structure and risks altering the placeholder and `canLoadMore` timing. Renaming the layout id touches XML and possibly other screens that reuse it, which still needs a look before anyone does it. Keeping this purely a rename makes it easy to review.

The fields and the method are package-private or private. I still need to check that nothing else in the package reads `popularRecyclerView` or `popularAdapter` on EncokOkunanlar, or calls `method()` reflectively. For a private method that last case is unlikely. Every use site in this class has to move together: `onCreate` setup, the four `notifyDataSetChanged` calls (after setting products in view, and in the success and both failure branches of the request), the scroll listener, and `removeAllViews` in `onRefresh`. A missed one fails to compile, so the compiler guards against partial renames. The static `canLoadMore` flag and its comments stay as they are. So does the placeholder logic, including the path that clears placeholders on network errors. The layout lookup keeps `R.id.recyclerview_popular`, so the screen binds to the same view.

There are a few edge cases to keep stable. `loadMore` in EncokOkunanlar increments and then calls `onRefreshYeni(sira)` as two statements, while PopulerKitaplar does `onRefreshYeni(++sira)` inline. Both request page 1 first after the initial page 0, and I am not unifying those bodies. `onRefresh` still clears the list, resets `sira` to 0 and requests page 0.

No behaviour test is needed for the rename itself beyond the build succeeding. If there is instrumentation coverage, it should still pin down that scrolling to the end requests the next page exactly once while `canLoadMore` is false. It should also check that an error removes the placeholders and re-enables loading, and that pull-to-refresh restarts at page 0. Those behaviours should read identically before and after.